TextViewFilter, the class that checks whether a View is a TextView, is built on short, unclear base types and helpers (V3.i_2, U3.l_2, V3.h.e). Readers cannot tell what it extends or what its null check does. It should use the standard Kotlin runtime types and null-check names, like the other callback classes, while keeping its behaviour the same.

TextViewFilter extends V3.i_2, implements U3.l_2, and in every branch of its kind switch it calls V3.h.e(view, "it") before returning whether the view is an instance of TextView. The other callback classes (ResultCallback, HomeCallback) are moving to Lambda<Object> with Function1<Object, Object> and to Intrinsics.checkNotNullParameter. So I'll do the same here. That keeps one consistent base type across the package, and the null check gets a name that says what it does. I'll rename only. I won't merge the four identical branches, because the class comment says all four instances behave the same and collapsing the switch isn't part of this job.

I only need the three kotlin imports. The parameter name "it" in the check stays as it is, so any null-argument message naming it probably reads the same. Code that passes this filter around as a function type needs a look, to confirm it accepts Function1 where it used to expect U3.l_2. A test should pin down that a TextView gives true, that a plain View gives false for each kind, and that a null argument still throws.